The product page has no way to load the outlet offers for the product offer it is showing, so the outlet offers screen cannot get its data. The network layer needs a call that fetches a product's outlet offers for a given cart item. It should return domain outlet items, following how boxes are already fetched.

Right now this network class only knows how to fetch things like boxes. It creates a ProductService through networkCaller, calls fetchBoxes with the raw product and merchant id values, and maps the API response into the domain BoxesList. Nothing fetches outlet offers. The outlet offers view model is moving to key its request on the cart item id instead of the merchant id, and the repository will forward to a network method with that signature. The service endpoint takes productId as a path value and cartItemId as a query value, and returns APIProductOutletItems.

I'll add a fetchOutletItems(productId, cartItemId) method that mirrors fetchBoxes. It unwraps the .value of both ids, calls the service, and maps the result with the toProductOutletItems mapper into ProductOutletItems. Unlike the boxes call, cartItemId is required, not nullable, because the outlet offers are tied to the specific offer on the page. A test should check that the raw id values reach the service unchanged and that the mapped domain object comes out of the Single.